When a place is dragged to a new position inside the same day of a trip, that day's city list gets changed even though the place never left it. A city can be added again and then removed as if the place had moved to another day. The day's cities should change only when a place actually moves to a different day.

In this swap logic in SwapContentLogicImpl, after `toDay` is worked out (in some branches by decrementing it), the code always does two things. It calls `TripContentLogicUtil.addCities` on the target day's city names using the place's record id and `fromCities`. It rebuilds the target day's `cities` string through `getCities`/`setCities`, then calls `updateDayMap` on the source day's city names and rebuilds the source day's `cities` string the same way. When `fromDay` equals `toDay`, both calls act on the same day's map. The place's cities are added and then removed from that day, so the day can lose a city that still belongs to it, or its city list can come out wrong. A reorder within one day has nothing to move between days.

The simplest fix is to wrap the whole city bookkeeping in a check that `toDay != fromDay`, and to leave the position and day reassignment above it alone. I prefer this over teaching `addCities` or `updateDayMap` to spot the same-day case, because those helpers have no idea which day they are working on. The comment about the 1-based index still holds inside the guard. A test should move a place within one day and check that the day's `cities` string is unchanged. It should also move a place across days and check that its cities leave the source day and appear on the target day.